Native actions that the web layer triggers are dispatched from two places today: a bridge-package handler and the share helper in the support package, which has its own share entry point. The debug test dialog goes through the bridge handler, while the game-end share dialog goes through the share helper. The goal is one action-dispatch entry point on the share helper that every caller uses, including the test dialog. Then the debug buttons exercise exactly the path that production code takes, and the two dispatchers cannot drift apart.

Each button in TestDialog's onViewClicked passes a fixed action string to JsActionHandler.handleJsAction together with the activity. The actions are OPEN_SETTING_PAGE, START_RECORD, STOP_RECORD, SHOW_SAVE_WINDOW, HIDE_SAVE_WINDOW, SAVE_RECORD_RESULT, OPEN_VIDEOS_PAGE and START_VIDEO_EDITOR. GameEndShareDialog sends DOUYIN_SHARE through ShareHelper, currently under a method called share. The same kind of string-keyed dispatch therefore lives in two classes. A debug screen that calls a different class than the real share flow tests the wrong code.

I am moving the dispatch onto ShareHelper under the name handleJsAction and pointing TestDialog at it. Renaming ShareHelper.share to match is the other option, and I am doing that in GameEndShareDialog too. I am not keeping JsActionHandler as a thin forwarder; both call sites should name one class. The import in TestDialog changes from the bridge package to the support package, and the action strings and arguments stay exactly as they are. Other callers of JsActionHandler probably exist elsewhere and still need a look before that class can go.

The signature needs care. SHOW_SAVE_WINDOW is the only test action with extra arguments, the two ints 100 and 100. DOUYIN_SHARE passes a path string and a StringCallback. So ShareHelper.handleJsAction has to accept a variable argument tail and cast it per action the way the old handler did. A test should check three things:
- each test-dialog button reaches the same action branch as before;
- SHOW_SAVE_WINDOW still receives both ints;
- DOUYIN_SHARE still delivers its result to the callback.